When a test opens a screen from an intent, the test helper passes that very intent object to the new screen. Its extras are therefore the same objects the sending screen holds. Real Android hands the started screen a parcelled copy. Tests should see that copy too, so that bugs from shared or unparcelable extras show up.

Today AppTestSupport.open takes the intent, loads the class its component names, and passes that same intent to Robolectric.buildActivity(...).setup(). Any bean or list put in the extras reaches the new activity as the identical object. A change made by the receiving screen then leaks back into the sender. An extra that could never be parcelled passes without complaint. So the tests can go green on flows that break on a device. The new tests for the job detail, saved-search and settings screens probably lean on open or openNext and carry beans in extras, so this matters for them.

I'll copy the intent the way Android does. I write it to a Parcel, rewind to position 0, rebuild it with Intent.CREATOR, recycle the parcel, and hand the copy to buildActivity. The class name still comes from the original intent, which is fine because the component survives the copy. A non-parcelable extra now throws while the copy is written, which is the behaviour I want. A test should check that the opened screen's extra is equal to the sent one but not the same instance.